Several names in the effect pool say something other than what the code does, and that makes the effect system hard to follow. The upper half of each entry's packed field holds the elapsed age, yet its accessor is called a weight. Type 3 and type 4 effects have spawn helpers named for a timed flash and a ring, but those effects are drawn as a burst and as a score label. The firework colour table is called "values". I want these names to match their meaning, with no change in behaviour.

In the update loop, EffectPool reads the upper 16 bits of packed through getWeight(), adds dt, and expires the entry once the result passes getLimit(). That number is plainly the entry's age, so "weight" misleads anyone reading the expiry check. The same kind of mismatch appears elsewhere. spawnWithLife feeds type 3, which the draw switch sends to drawFlash. spawnRing feeds type 4, which is drawn by drawLabel and takes an endY and a points value, so it is really a score label. The firework debris picks its colour from EffectTable.debrisValues, which holds four RGB constants. I'm renaming these to getAge, spawnBurst, spawnScoreLabel and debrisColors. The draw call for type 3 becomes drawBurst so that the spawn and the draw agree.

I'm doing plain renames and leaving the logic alone, so packing, shifts and arguments stay the same. A rename can't change what the game shows on screen. The only risk is a caller that gets missed. The callers of the two spawn helpers live outside this class and need updating. The same goes for the drawFlash definition in AppTHQplay and the debrisValues field in EffectTable.

As for edge cases, packed >>> 16 keeps its unsigned shift, and the expiry comparison keeps its strict greater-than. A compile of the whole project is the main check. A small test could confirm that an effect spawned with a given limit expires on the same tick as before, and that type 3 and type 4 entries still reach their draw routines.